Tapping an image row in the files list opens the big-image dialog, but nothing confirms that the picture actually shows. The dialog could open empty or with a zero-size view and the files test would still pass. The test should check that the image appears at real size.

Today the files test taps the first row of rv_list and asserts only that the latest dialog is a BigImageDialog and is showing, then dismisses it. That proves the dialog opens, not that the picture loads. Loading is probably asynchronous, so a check made right after the click would likely see no drawable. I want to find the ImageView img_big_image inside the dialog and use AppHost.idleUntil, with the same 10000 ms limit most other waits use, until getDrawable() is non-null. Then I assert that getWidth() is greater than zero, so a view that was never laid out also fails.

Polling with idleUntil is better than a fixed wait: it returns as soon as loading finishes and fails clearly at the limit. I need to import android.widget.ImageView. The dismiss and the selection steps after it stay as they are.